The DeviceUtil config accessors have grown inconsistent, overlapping names. Examples are getServicesUrl, getHotline, getServiceHotline, getTermsInfo, getTerms, getProtocolUrl, getServiceQQ and getQqNumber. Callers can't tell which accessor fetches which setting. Unify the accessor names across the SDK so each setting has one clear, consistently named getter.

In this menu view, two places read the customer-service URL through DeviceUtil.getServicesUrl(context).trim(). The first decides whether servicesItem is visible. The second, in the click handler, checks that the URL is non-empty and starts with "http" before routing to ManagementCenterActivity.VIEW_BBS_6. DeviceUtil's naming is being consolidated: service-related getters use the singular "Service" prefix, as in getServiceQq and getServicePhone. Both call sites here therefore switch to getServiceUrl. Their logic stays the same.

The other callers move to the same accessors in the same step: hotline lookups go to getServicePhone, QQ lookups to getServiceQq, terms and protocol lookups to getTermsUrl, and the numbered BBS page getters to descriptive names. Otherwise the build breaks once the old names are gone. The null check sits after .trim(), so it cannot protect anything, and a null return would throw before it runs. That behaviour stays as it is. A test should confirm that servicesItem is hidden for an empty URL and that VIEW_BBS_6 is chosen only for a URL starting with "http".